The account detail lookups (collections, supplies, current, deposits) still identify the farm with a customer-id type and call the gateway service with argument names that say nothing about what they do. The boundary now speaks in farm ids, and the service's parameters now have descriptive names for the cache flags, settlement company code, family code and history flag. The repository should accept a farm id and call the service in those terms, sending the plain id value. Responses whose body may be missing should be typed as such, so the account screens keep working and the code reads honestly.

Today the service account repository takes a CustomerId in getAccounts and in the four detail overrides, and hands that object straight to the service. The named arguments are locale = true, json = false, accountCode, accountFamilyCode, customerId and currentAccount. None of these names matches what the values mean. The two booleans are cache switches. The "account code" is a settlement company code. The "current account" integer is really a history flag: 1 when the detail type is HISTORY and 0 otherwise. Anyone reading the call sites has to guess the meaning.

The AccountRepository boundary now declares every detail method with a FarmId. The service methods probably take the farm id as a raw value under the names applyOfflineCache, applyCacheOnly, settlementCompanyCode, familyCode, farmId and history. So the repository no longer compiles against either side. The fix here is to switch the parameter type to FarmId and pass customerId.value into farmId. Each call then passes the same values under the new names: applyOfflineCache true, applyCacheOnly false, the settlement code, the deposit family code, and the same HISTORY-to-1 mapping. The data sent to the gateway for each lookup should stay the same. Only the types and names change.

I could keep CustomerId and convert it at the boundary, but that keeps two id types alive for one concept. The sibling global account repository is also moving to FarmId and .value, so converging on FarmId is more consistent. I keep the local parameter name customerId for now. The interface calls it idFarm, and Kotlin still accepts the override, although callers using named arguments should be checked. Renaming it to farmId would be a reasonable follow-up.

The response types also need care. The existing comment in getAccounts already says the data may be null and is handed to mapAccounts as it is. Yet the declared types are WithMetadata<FrenchAccountsWrapperResponse>, WithMetadata<RestAgroAccountContent> and so on, without a nullable body. I am making them WithMetadata<...?> so the types admit what the comments say. The detail methods already guard with checkNotNull, so a missing body still ends in IllegalStateException rather than MappingException, as the note in getCollectionsDetail describes. The checkNotNull message reads "Deposit should not be null" even in the current and supplies paths. I am not touching that text here. Whether requestManager.tryToDoRequest infers cleanly to the nullable type needs a look at its signature.

Other places move with this. The service interface parameter names, the FarmId entity and its value property, and the callers of AccountRepository that built a CustomerId all need updating. Any fakes or mocks of the service and repository in tests need the same. It is also worth checking whether CustomerId has remaining users, since this file no longer imports it.

A test should pin the outgoing call for each detail method. It should assert that applyOfflineCache is true, applyCacheOnly is false, and farmId equals the FarmId's value. It should assert that settlementCompanyCode and, for deposits only, familyCode pass through unchanged, and that history is 1 exactly for HISTORY and 0 for every other detail type. It should also cover a response whose data is null and check that it still raises IllegalStateException rather than MappingException. Finally, getAccounts should tolerate a null body and pass it to mapAccounts as before.